The CD frame rate of 75 frames per second appears as a bare literal in several places. It is used in the CDDB fingerprint code for disc length, validation and disc-ID computation. It is also used in the cue-sheet time code conversion to milliseconds and in the ID3v2 Music CD Identifier encoding. Repeating the same magic number makes the code harder to read and easy to get wrong. All of these places should refer to one shared, named definition of the Red Book frame rate. Behaviour must not change.

In CddbFingerprint the literal 75 divides frame counts into seconds in four places. The constructor uses it to derive mnDiscLengthSeconds from getDiscEndFrame(). The validation uses it to compare the last track's start against the disc length. computeDiscIdValue uses it twice, once for the per-track digit sums and once for the length-minus-first-track field. The same number shows up in CueSheetTimeCode's millisecond conversion and in ID3v2FrameMusicCDIdentifier, where seconds are multiplied back into frames. Each of these sites has to agree, but nothing ties them together.

I'll put a FRAMES_PER_SECOND constant on a CdromFormat class in the cddb package, next to CdromToc, and have every site refer to it. I prefer this to a private constant in CddbFingerprint, because the cue and ID3 packages need the value too. It describes the CD format, not the fingerprint. It should be a compile-time int so the arithmetic stays integer. The truncation the comments rely on has to stay intact: end frame 9074 gives 120, 34 frames give 453 ms, and the ID is 0x02007601. The other two files need an import of CdromFormat. Since CddbFingerprint shares its package, it needs none.

Tests should pin the existing numbers from the comments. That means the disc ID for one track at frame 150 with a 120-second length, "07:42:34" converting to 462453 ms, and an unchanged ID3 MCDI hex payload. It is also worth a look for any other stray 75 in the project that means frames per second.